TradeLoader still refers to the old type and class names, such as GameState, GameRegistry, GameContext and BattleListener. Those names are being replaced across the project, so this file no longer lines up with the rest. It needs to match the current names so the build stays consistent and the trade loading screen keeps working.

TradeLoader is a small holder. It keeps an owner of the player-state type and loads layout 105 through the registry's loadFileById. It parses that layout into a window with no listener, picks child 1 as a ProgressBar, sends handleMessage(0, 0, -5, 0, null) to the panel, and adds it to the engine's layer. The sibling classes (TradeScreen, TradeItemPanel, ScrollMapScene) are moving to new names: GameState becomes MainUser, GameRegistry becomes GameView, GameContext becomes GameScene2, and BattleListener becomes MetricsSource. TradeLoader has to follow, or it refers to names the rest of the code no longer uses.

This is a rename only, so I keep the behaviour identical: the same file id and type byte, the same child id, the same message arguments, and a null listener cast to the new interface. Whoever constructs TradeLoader probably needs a look to confirm it now passes a MainUser. The check that matters is that the project compiles and the trade loading panel still appears with its progress bar.